The record-state listener on the home screen uses placeholder names that say nothing. The state code arrives as `i`, the recorder's output path is `str`, and the generated destination is `generateFilePath`. A reader has to trace each value back to learn what it holds, and that makes the stop-and-move branch hard to review. The parameters and locals should carry names that describe their roles. This is part of a wider naming cleanup across the app. Behaviour has to stay exactly as it is.

Today `onStateChanged(int i)` switches on `i`. When it equals 2, it posts the time runnable and sets the `aa2kaishi` image. When it equals 3, it removes the runnable and shows the suspended text. Any other value resets the UI and removes the runnable. It then reads the recorder's `outputPath` into `str`, and if that is non-empty it builds a "/fileRecord" ".mp4" path into `generateFilePath`. It then resolves the source and destination `File`s. The comments already say what each value means, but the names do not, so `str` and `generateFilePath` read like leftovers.

I am renaming only: `i` becomes `state`, `str` becomes `outputPath`, and `generateFilePath` becomes `destPath`, which pairs with the existing `srcFile` and `destFile`. The name `outputPath` mirrors the recorder field it copies. It does not shadow anything, because the field is reached through `getRecorder(fragment)`. I considered introducing named constants for 2 and 3. I am leaving the literal comparisons alone, though, because that would go beyond a pure rename and would need agreement with the recorder's own state values, which I still need to look at. Parameter renames do not affect callers in Java, so the interface contract holds. The same kind of cleanup applies to sibling classes such as `HomeClickListener`, `TaskRunnable`, `CallbackDispatcher` and `EventDispatcher`, which I am touching in the same pass.

There are no edge cases in behaviour. The empty-path guard, the null-source skip and the order of removing the timer before handling the file all stay exactly as they are. Existing tests, if any, should keep passing unchanged. A check worth pinning down is that states 2 and 3 and the ended state drive the same handler calls and UI updates, and that an empty output path still skips the move.